The divider-drawing code in DividerDecoration names its vertical bounds backwards: the value it calls the bottom is really the top edge, and the reverse. Drawing is correct, but the names contradict the comment and invite a wrong "fix" later. Rename them; output must not change.

Right now the method computes bounds.top plus the rounded translationY and stores it as dividerBottom. It then adds the drawable's intrinsic height and stores that as dividerTop. Both are passed to setBounds in the top and bottom slots. The rectangle comes out right: it starts at the offset top and extends down by the height, exactly as the comment says (top 100, translation 0, height 2 gives 100..102). Only the names are swapped.

The fix is to swap the names and leave the arithmetic and argument order alone. The other option the code suggests, swapping the setBounds arguments so they match the current names, would invert the rectangle and break drawing. No other code needs to change, since these are locals. A test should pin down that the divider's bounds still come out as the comment describes. It should use a nonzero translationY to confirm the offset is still applied to the top edge.